Tapping the address bar on a web page should open the search screen with the address currently typed there. The click handler still uses old names for the web view screen's constant and its address field, so it no longer matches them and needs updating.

In its default branch the click handler casts its owner to WebViewActivity and its payload to BrowserBinding. It reads WebViewActivity.CLASS_INIT into an unused local, whose purpose is unclear. It then reads the text of browserBinding.urlView at click time and starts BrowserSearchActivity with that text under "extra_url". The other launchers, SearchEditorActionListener, HistoryOpener and ShortcutOpener, now read WebViewActivity.INITIAL_INDEX. So that constant is probably the new name for CLASS_INIT. The binding probably now exposes the address field as searchView. I'm renaming both references rather than keeping old aliases around, so every caller uses one set of names.

The behaviour must not change. The text is still read when the click happens, so edits made after the screen opens are still included. The null checks and the "extra_url" key also stay. The other cases in this switch still need a look for the old names. A Robolectric test should type into the field after setup, click it, and check that the started intent targets BrowserSearchActivity and carries that exact text under "extra_url".